Each area's test helpers keep their own copy of "what does the screen show" and "what texts sit under this view". The social screens helper, the jobs screens helper and a single query test each define these slightly differently: different idling, and different handling of hidden or empty text views. A screen can therefore read differently depending on which test looks at it. We want one shared definition that every test uses, so that assertions about screen text mean the same thing everywhere.

Right now `SocialScreens.shown` idles the main looper with `idle()` and then reads `TestSupport.visibleText` of the decor view. The jobs helper's `shown` idles for 100 ms first, and `ZigeQueryTest` reads visible text without idling at all. `SocialScreens.texts` walks the tree and collects every `TextView`, including hidden and empty ones. The jobs helper's `texts` skips anything not `VISIBLE` and drops empty text. These are three near copies that have drifted apart.

I am putting a single `shown`, `texts`, `list`, `item`, `awaitToast` and `pull` into `TestSupport`. I keep the jobs helper's behaviour, not the social one. Advancing the clock 100 ms also runs tasks posted with a short delay, which a bare `idle()` leaves waiting. Skipping hidden and empty views matches what "shown" means. In `SocialScreens`, `await` then calls `TestSupport.shown` inside `idleUntil` and in its failure message, and the local `shown` and `texts` go away along with the unused `ArrayList` and `List` imports. `click` and the picker helper stay as they are.

The catch is that old callers of `SocialScreens.texts` may have depended on hidden or empty strings being in the list. Each of them still needs a look as it moves to `TestSupport.texts`. It probably matters most for list rows whose hidden views used to contribute text. `ZigeQueryTest` now idles before it reads, which should only make it steadier. The news list test moves from its own `Pull` to `TestSupport.pull`. The existing social, jobs and query tests should pin this down: `await` still finds its texts, and row texts still match after the switch.